The product list screen still builds its navigation controller and nav host from the `androidx.navigation` classes. The filter screen, the action handlers and the nav graph builder have moved to the `u2` navigation types and the shared compose helpers. The product list should use the same controller family, so that one controller instance can be handed to every screen and its back stack works end to end.

Right now ProductListScreenLambda imports NavHostController, Navigator and NavHostKt from the androidx.navigation packages. It gets its controller from NavHostControllerKt.rememberNavController. The pieces that consume this controller now expect u2.NavHostController: ProductListToolbarLambda, ProductListActionHandler, ObserveNavigationSuspend and NavHostBuilder. FilterScreen already remembers its controller through ComposeUtils.rememberNavController. So the controller this lambda creates is the wrong type for the rest of the graph. It probably fails to compile or fails a cast when it is passed on.

I am swapping the imports to u2.NavHostController, u2.Navigator and navhost.NavHostKt, and calling ComposeUtils.rememberNavController with the same empty Navigator array and composer. I am not wrapping or adapting the old controller. A second controller type would split the back stack that the comment says must survive recomposition. The rest of the lambda body probably needs no change. I still need to check that the NavHost call further down accepts the u2 controller. A test should confirm that navigating to "Filter" from the product list lands on the filter destination and that back returns to "ProductList".